Switching off the recent-shows limit in the ad config (setting limitRecent to false) currently stops interstitials entirely. Once the other conditions are met, no countdown dialog appears and no ad is shown. Turning off that one limit should only drop the recent-shows cap. The interval since the last show, the session and first-use delay, the daily limit, the actions-per-ad count and the ready-ad requirement should all still apply as they do now. Disabling a single limit should loosen the rules, not silently turn off ads.

In ShowAdAction, once config.enabled is set, the code writes the licznik count and today's licznikDzien key to prefs. It then runs a chain of gates. Every gate, starting with the recent-shows check, sits inside one `if (config.limitRecent)`. There is no else branch, so with limitRecent false, execution skips everything below. That includes the interval check on ostatnia, the sesja and pierwsze delay checks, the daily dzis/dzien limit, the actionsPerAd threshold, the countdown dialog and the direct showAction fallback. The flag meant to relax one rule instead disables the whole show path.

The cause is only the nesting. limitRecent decides whether the ad happens at all, when it should decide whether history.recentShows(now) counts against config.recentLimit. What I want is for "off" to mean "treat recent shows as zero" and then run the same chain of gates.

The smallest fix is to compute size as history.recentShows(now).size() when limitRecent is on and 0 otherwise. The existing `size < max(1, recentLimit)` comparison stays in place, and every later gate moves up one nesting level. Because recentLimit is raised to at least 1, a size of 0 always passes, whatever recentLimit holds. The history lookup is also skipped when the limit is off. I considered an else branch that repeats the interval, delay, daily and show logic. That would duplicate the whole dialog and callback setup and let the two paths drift apart. I also considered pulling the tail into a helper method, but the block captures many locals (prefs, count, now, ad, activity, onDone, history, unit). A one-line conditional keeps the single path and changes no behaviour when limitRecent is true.

Edge cases follow from the gates that remain. With the limit off, a show still needs sinceLast of at least max(60, intervalMinutes) minutes. A missing ostatnia reads as 0, so on a fresh install this gap is the full current time. sesja must be above 1, the gap since pierwsze must cover delayMinutes, and dzis must be under dailyLimit when dzien matches today. count must reach actionsPerAd, raised to at least 1, and AdManager's ad must be non-null. The counter write to prefs happens before the gates as it does now, so it is unaffected. The rest of the body, from clearing AdManager.ad to attaching the InterstitialCallback, the finishing or destroyed activity check, the Polish or English title and startCountdown with the counter at 3, only moves up one level and is otherwise unchanged. I need to make sure the closing braces still line up, so that the immediate showAction.a() fallback for a finishing or destroyed activity stays just after the dialog block.

Nothing else in the file should need to change. The code that follows the nested block when a gate fails probably returns unit the same way, and I will check that once the nesting is shallower. Any other code that reads limitRecent probably needs a look too, to confirm nobody relies on "off means no ads".

For a test, the AdsTest setup that already makes a show possible (allowed()) is a good base. I will set AdManager.config.limitRecent to false, add a medicine, and assert that the latest AlertDialog is showing, which proves the countdown path runs. Since config lives on AdManager and other tests share it, the flag should be reset to true in a finally block. The existing daily-limit test stays as a check that the other gates still block.